The protobuf write path in MultiWrapper is very hard to read. The output type, the schema interface, the message base class and the byte-string class all have short meaningless names, and so do their write methods. The Javadoc has to explain behaviour through those letters, for example "the same K call as writeFixed32". To see which wire encoding a method produces, a reviewer must open the output class each time. I want these types, their write methods and the back-reference field to have descriptive names. The bytes written for every field type must stay exactly the same.

Right now MultiWrapper keeps its output in target and casts it to androidx.datastore.preferences.protobuf.p_2 on every call. Each write method then forwards to a single-letter method. K writes a fixed32, O an int32 varint, V a uint32 varint, M a fixed64, X a 64-bit varint, G a bool, I a length-delimited byte string and Q a nested message. U writes a tag. The constructor rejects null with the message "output" and stores itself in output.c. writeGroup later hands writer.c to the schema's c method. None of this is wrong. It is just opaque. The Javadoc has had to carry the meaning, with phrases such as "Same O call as writeInt32" or "Raw bits go through M", and those only help if you already know what the letters mean.

The fix I prefer is to rename things where they are defined. p_2 becomes CodedOutputStream, o1_2 becomes Schema, b_2 becomes AbstractMessageLite and h_2 becomes ByteString. The methods and the field get names like writeFixed32, writeInt32, writeUInt32, writeFixed64, writeUInt64, writeBool, writeBytes, writeMessage, writeTag, writeTo and wrapper. The code suggests another route: leave the letters alone and add private helpers or more comments inside MultiWrapper. That would only hide the problem in one file. The nested writer inside writeMessage, the schema lambdas and the tests would still read as letters. Renaming at the source makes every call site readable at once. The comments can then describe the encoding ("written as a fixed32") and stop pointing at a method name.

I want to be careful to rename only, with no behaviour change. The integer 64-bit methods and writeFloat take (value, fieldNumber), while the other 32-bit ones and writeDouble take (fieldNumber, value). The existing comment already warns that swapping them still compiles when both arguments are ints, so I keep the argument order exactly as it is.

writeInt64 maps to writeUInt64. That is correct, because int64 and uint64 share the plain varint encoding, while writeInt32 keeps sign-extending negatives to ten bytes. Float and double still go through floatToRawIntBits and doubleToRawLongBits, so NaN payloads survive. The zigzag shifts in writeSInt32 and writeSInt64 stay arithmetic.

writeGroup still brackets the nested fields with wire types 3 and 4 on the same field number and in the same order. It relies on the constructor having set wrapper to this wrapper, which happens after the null check.

Beyond this file, the four class files have to move to their new names. Inside CodedOutputStream, writeMessage now constructs a nested CodedOutputStream and calls schema.writeTo with a fresh MultiWrapper. MultiWrapperTest needs its types updated, including the cast in the null-constructor assertion. The import of o1_2 in MultiWrapper gives way to imports of the four new names. Any other code in the project that uses these short names probably breaks at compile time, and I still need to search for it.

The test should pin the wire bytes down exactly. The existing writesWireFormat case already calls every write method, including writeMessage and writeGroup with a schema that writes field 1 as 150. It compares the output against one fixed hex string, and that string must not change at all after the rename. It also checks that a null output throws NullPointerException with the message "output". Keeping both assertions byte-for-byte identical is the evidence that this is purely a naming change.